The excess-stock dialog no longer builds against the reworked shared base classes. DismissibleViewModel is now generic, its dismiss listener is invoked directly, and excess-stock records expose their comment as a property. The dialog should compile again and still dismiss and notify its parent.

MarkExcessStockDialog still treats DismissibleViewModel as a raw type and fires its listener through `onDismissListener.call()`. It also reads the comment with `excessStock.getComment()`. The neighbouring dialogs now use a generic DismissibleViewModel (`<*>` in ResetDeliveryDialog and VehicleConfirmDialog, `<Sku2>` in MarkDamageDialog) and call `onDismissListener()` directly. That suggests the listener has become a function value on a generic class. `getComment()` probably gives way to a Kotlin `comment` property, the same way FullInViewModel's getters became properties.

I use the star projection in `dismissAfterSuccess`. That method only invokes the listener and never needs the type argument, which keeps it in line with the other dialogs. The order stays the same: dismiss first, then notify the parent. The edit-mode setup still sets the text and puts the cursor at the end of the comment. I should check whether `comment` can be null. If it is nullable, `.length` won't compile. A test should confirm the parent's listener fires after the dialog closes on success, and that edit mode prefills the comment with the cursor at its end.